The gallery adapter crashes unless data is loaded before the gallery is shown. With an empty list, drawing items divides by zero. Separately, asking for an item by its position fails once the position passes the list length. The gallery should show nothing while empty and wrap items correctly.

Today getCount in MsqGalleryAdapter always returns Integer.MAX_VALUE, even when data_list is empty. The old comment says getView divides by zero when there is no data, so the gallery must never be asked for views while the list is empty. getItem indexes data_list with the raw position, unlike getView, which wraps with the modulo. Any position at or past data_list.size() therefore throws.

I would rather have getCount report zero when data_list is empty than guard getView. With a count of zero the gallery should never request a view or an item, so the modulo in getView and getItem is never reached with a zero divisor. getItem then uses position % data_list.size() so it matches getView. I should probably check whether getItemId also uses the raw position. Tests should cover an empty list giving a count of zero, and a position past the list size returning the wrapped element.